The dynamic content REST client can't reliably turn server responses into plain strings or JSON-mapped objects, so calls that expect those bodies fail to convert. Both REST clients should read and write text and JSON bodies out of the box.

Right now the constructor builds a `RestTemplate` on top of an `HttpComponentsClientHttpRequestFactory` and only customises the error handler, so that no HTTP status is treated as an error. It never touches the message converter list. The template's default converter set probably doesn't include a String converter and a Jackson converter in this environment. When a call asks for a `String` or a JSON-bound type, Spring then has nothing to convert with and throws an `HttpMessageConversionException` or a `RestClientException`. I'll register `StringHttpMessageConverter` and `MappingJacksonHttpMessageConverter` explicitly. Doing it in the constructor, rather than passing converters per request, keeps every call consistent.

I'm appending to the existing list rather than replacing it, so any defaults still apply first and the new converters only fill gaps. Duplicates are harmless. `CloudApiRestClient` builds its template the same way, so it needs the same two converters. A test should pin down that a text response comes back as a `String` and that a JSON response maps onto its target type, including on non-2xx statuses.